The novel reader view can crash with a NullPointerException when a user interacts with it while it has no presenter. This can happen before a presenter is attached or after it has been released. Tapping back, day/night, refresh, download, catalog, shelf or the chapter buttons, dragging the progress seek bar, turning pages, or triggering font, brightness or tool-layer changes all call the presenter directly. Any of these can bring down the app if they fire while the presenter is missing. Every callback in the view should tolerate a missing presenter. Actions should do nothing, and queries should return neutral values, so the reader never crashes from a late or early UI event.

Right now every UI callback in NovelReaderView dereferences `this.presenter` unconditionally. The void callbacks include onBackButtonClick, onDayNightButtonClick, onRefreshButtonClick, onDownloadIconClicked, onPreChapterButtonClick, onNextChapterButtonClick, onCatalogButtonClick, onPagesChange, onGetChapter, onChangeFontSize, onChangeBrightness, onToolLayerStateChange and onUIChapterChanged. The query methods are onGetChapterName, isBigestFont, isSmallestFont, isNovelOnShelf, addNovelToShelf and isFullTouchMode, and they dereference it the same way. The field is evidently nullable. The view is a FrameLayout whose listeners and reader engine can deliver events on their own schedule, so a click, a page turn or a chapter-change notification arriving while the presenter is unset throws.

My fix is to guard at the point of use instead of trying to guarantee the presenter's lifetime. Making the presenter non-null would mean controlling attach and detach order across whatever creates and tears down this view, and that code still needs a look before I'd trust it. A local guard is cheap and covers every entry point. For the void actions, a missing presenter means the event is dropped. I'm keeping NovelStats.reportNovelReadClick in onCatalogButtonClick and onBookShelfButtonClick outside the guard, because the click itself still happened.

The query methods need sensible defaults. onGetChapterName returns an empty string. The boolean queries use short-circuit `&&`, so they return false without a presenter. False for isBigestFont and isSmallestFont just means neither font button is reported as at its limit. False for isFullTouchMode falls back to the non-full-touch behaviour. False for addNovelToShelf reports failure, which fits since nothing was added.

Two callbacks duplicate presenter calls that already have guarded equivalents, so I'll route them through those instead of adding more checks. onSeekBarProgressChange currently calls presenter.onChangeProgress itself; it will call onGetChapterName, which is the same lookup and now returns "" without a presenter. onBookShelfButtonClick calls presenter.isNovelOnShelf and presenter.addNovelToShelf directly; it will use the view's own isNovelOnShelf() and addNovelToShelf(). One consequence is that with no presenter, both return false, so the "add to shelf failed" toast still appears. That matches what actually happened, since the book was not added, so I'm fine with it. In onUIChapterChanged, the whole updateChapterTitle call goes inside the guard, so the title simply isn't updated instead of being set to something derived from null.

Other paths in the class may also touch the presenter, such as setup or detach code outside these callbacks. Those need a separate look. This change only hardens the interface callbacks and the query methods. Nothing else in the project needs to change, since the method signatures stay the same.

A test should build the view with no presenter and call each callback, checking that nothing throws. It should check that onGetChapterName returns "", that every boolean query returns false, and that the seek-bar callback sets the title to an empty string. It should also check that the shelf button shows the failure toast without a presenter. With a mock presenter attached, the same calls should still be forwarded with the current novelInfo and chapterIndex. Seek-bar progress should still produce the presenter's onChangeProgress result.